In the sleep statistics screens, the counter that holds the number of days with a sleep record is named `weeks`. This is true in both the month view and the week view. The name is misleading. The value counts days, and it is the divisor for the average deep, shallow and sober figures. A reader can easily take it for a count of weeks and misjudge how the averages are computed. The counter should have a name that says what it holds. Nothing the user sees should change.

In the month fragment, the reply handler walks the server's list of days. For each entry that counts as recorded, it increments `weeks`, and along the way it tracks `maxtime` and `sub` for the longest sleep. After the loop, if the month's total time is nonzero and `weeks` is nonzero, it divides the total deep, shallow and sober values by `weeks` to get the means shown in `tvDeep`, `tvShallow` and `tvSober`. The week fragment does the same thing over the week's `getSleepList()`. The existing comments already say the divisor is the count of days with records, so the name `weeks` plainly contradicts them. I'll rename it to `recordDays` in both fragments.

This is a pure rename. The zero guard, the integer-then-float division, and the `DateFormatUtil.getFloatHour` conversions all stay exactly as they are. That means the no-record case still skips the averages, and the zeros set before the request remain on screen. I could also extract a shared helper for the averaging, since the two blocks are nearly identical. I'm not doing that here: it would widen the change beyond naming and risk altering behaviour. Both fragments get the identical rename so the two stay parallel.

To check the change, I'll make sure every use inside each handler is covered: the declaration, the increment in the loop, the guard, and the three divisions. The code should compile with no leftover reference to `weeks`. No test should see a change in behaviour. An existing check of the averages for a month with some recorded days, or one with none, would still pass unchanged.